SearchMainActivity still uses old-style casts to produce plain numeric literals. Every analytics call writes its value as (long) 1, and the minimum distance for location updates is written as (float) 0.1. The casts add noise, and they raise the usual "redundant cast" warnings. The same habit shows up in other activities and helpers. The literals in this file should be written in their natural typed form, matching the cleanup being made elsewhere. No event name, category, label, value or location-update threshold should change in behaviour.

In SearchMainActivity every Google Analytics call passes (long) 1 as its last argument to mGaTracker.sendEvent. These calls sit in submitOnClick with its three outcome branches, setStartOnClick, setEndOnClick and the map, address, GPS and voice pickers. The location request in the same class asks locationManager.requestLocationUpdates for a minimum time of 0 and a minimum distance of (float) 0.1. A listener is attached that only logs, and onPause removes it. All of these are casts on constants. The compiler folds them, so the code is correct. It just reads as though a conversion were happening when all that is needed is a literal of the right type.

The cause is simply how the literals are spelled. An int 1 cast to long and a double 0.1 cast to float give the same constants as 1L and 0.1f. Java has suffixes for exactly this. Not both bare forms would work here. sendEvent takes a long value, so a bare 1 would probably still compile through widening, but the intent would be less clear. A bare 0.1 would not fit the float distance parameter at all. The suffix forms state the type at the literal.

I'll use 1L rather than 1l, because a lowercase l is easily misread as the digit one. I'll use 0.1f for the distance. I'm leaving the inline assignment to locationListener inside the call's argument list alone. That pattern is its own readability question and outside this cleanup. The event strings, categories and labels stay the same, including the concatenation of type_ and address_ in pickLocationFromAddress.

On edge cases, a double cast to float and a float literal produce the same value for 0.1, so the 0.1 metre threshold holds. The long value 1 is exact either way. None of the branch logic in submitOnClick is touched. That logic includes the check treating a coordinate of exactly 0 as unset and the "Hong Kong" / "香港" containment test. Only the argument spelling changes, so the order of tracker events and the dialogs shown stay as they are.

The same pattern runs through other classes and should be cleaned up together, so the codebase doesn't end up with two styles. MapActivity, HistoryActivity and ResultAndPathActivity have the same (long) 1 tracker calls. A few related redundancies go with them. MapActivity wraps an API.getURLAddress result in String.valueOf before building a StringBuffer. The polyline decoding in NewTabBarActivity and CalculateFromTwoPoints casts an int to double before dividing by 1E5 or 100000.0, where the floating divisor already forces double arithmetic. CalculateFromTwoPoints also casts the openRequest result into a local and then returns it, where a direct return would do. I'm assuming that method's declared return type accepts what openRequest returns, and the compiler will confirm it. For the two int-by-double divisions the result is unchanged, since the int operand is promoted either way.

There is little new behaviour to test, so a test should pin down the values that must not drift. A unit or instrumented check around submitOnClick with a mocked tracker should confirm each branch sends its expected event name with value 1. A check on the location request should confirm the minimum distance passed is 0.1f with a minimum time of 0. For the decoding helpers, a known encoded polyline should still decode to the same LatLng list, for example an integer accumulator of 123456 giving 1.23456.